When a file copy between projects is requested with a missing or empty source project, source file, target project or target file id, the 400 response carries an informational message about the copy operation. It does not say what went wrong. The reply should tell the caller that required parameters are empty.

In projectsFileopsCopyPost, the guard rejects any null or empty sourceProjectId, sourceFileId, targetProjectId or targetFileId with BAD_REQUEST. The text for that rejection comes from the bundle key "project.fileops.copy.info". That key reads like a general description of the copy operation, not an explanation of the failure, so a client getting the 400 cannot tell that it left a parameter empty. ServiceUtil.buildException logs the text as a warning and returns it as plain UTF-8, so the same unhelpful text also ends up in the log.

The fix is to point the translator at a key meant for empty parameters, "project.copy.empty.parameters". I am not adding per-field checks; one message for the whole guard keeps the current behaviour. Translator.message calls ResourceBundle.getString, which probably throws if the key is missing. So the key has to be added to every locale's bundle, and I still need to check those files. A test should send an empty targetFileId and expect a 400 with the localized empty-parameters text.